The map handling for the D8 robot has several robustness bugs. Static map headers store row and column in the wrong order, the carpet flag carries over from a previous packet, and short packets crash the map copy. Wall alignment offsets are computed from stale map scale values, and config data is rejected whenever either size byte is zero. Custom zones are built with the wrong dimensions, special task states 9 and 10 get overwritten, and saved map files are never closed. The fix should make map display, zones and saved state reliable.

Two problems sit in static map parsing. The header handler puts `nReceiveStaticMapRow` into `mapinitial[0]` and the column into `mapinitial[1]`. Meanwhile `addConfigData` fills `mapinitial[0]` from the first config bytes, and everything downstream probably reads index 0 as the column count. I am swapping the header assignment so index 0 is the column and index 1 the row. The second problem is in the packet parser. It only sets `bSupportCarpet` in the 0x55 0xAA branch, so a legacy-format packet inherits whatever the previous packet left there. I reset it to false before the format check, and the new-format path then sets it again as needed.

The legacy branch computes `compressLength = data.length - 10`. A packet shorter than ten bytes makes that negative, and `new byte[...]` then throws. Even a zero-length copy is pointless. I clamp the length with `Math.max(0, ...)` and only call `System.arraycopy` when there is something to copy. The accumulation into `nReceiveStaticMapData` and the packet counter stay as they are. A test should feed packets of fewer than ten bytes, exactly ten bytes, and more than ten bytes through the legacy path.

In the map configuration code, `nAlignGridXP1/XP2/YP1/YP2` are computed from `MapScaleX` and `MapScaleY` before those scales are recalculated from `MapSizeCol`, `MapSizeRow`, `GridLength` and the window size. On the first configuration that divides by a zero or stale scale, and on later ones it uses the old map's scale. I could also recompute the offsets wherever the scale changes. Moving the four lines to just after the scale assignment is simpler and keeps `WALL_WIDTH` already set. Separately, `addConfigData` only treats the input as a config file when both of the first two bytes are nonzero. A column count whose low byte is zero (a multiple of 256) or whose high byte is zero (under 256) gets rejected. The intent is "not all zero", so the condition becomes an OR.

The map worker thread reads `mapData` several times per iteration. If another path swaps that list reference, the size check, get and remove can hit different lists. I take one local reference, `queue`, and use it throughout the synchronized block. I am not replacing the list with a concurrent queue, since other code probably relies on it being an `ArrayList`. The fixed `Thread.sleep(100)` becomes `nDelayMs`. I still need to confirm that field exists in the class with a sensible default, so polling behaviour does not change unexpectedly.

In the state update, `eltadorTaskState` is unconditionally overwritten with `nCurrentState`. States 9 and 10 appear to be task states that must persist until something else clears them. So I only assign when the current value is neither 9 nor 10, while `nCurrentWorkState` still always tracks the device. I should also check where 9 and 10 are cleared, so the state cannot get stuck. The map-saving routine opens `outputStream` but never closes it on any path. A finally block closes it when it is non-null and logs any close failure under the same "SAVE" tag.

Last, custom zone parsing builds each `CustomZoneObj` from `nMapCol` and `nMapRow`, which are the overall map fields. The zone data carries its own `nCol` and `nRow`, which are the right dimensions for the positions that follow. A test should parse a zone record whose dimensions differ from the current map and check the object's size and corner points.